The subscribed-video screen misbehaves in several ways. When it opens without a video id and the first list load comes back empty, it crashes instead of showing an empty list. When the user switches videos quickly, the detail from an earlier request can arrive late and replace the video the user just picked. A failed detail request also throws away the video already on screen. The list also probably does not start from its first page. The screen should stay stable, keep showing the user's current choice, and survive empty or failed responses.

Today the list callback picks the first item as the current video when there is no incoming id, using firstLoad and id == 0. It only checks that data is non-null, and the existing comment already admits that get(0) throws on an empty list. So I add a non-empty check to that condition. The page field starts at the int default of 0. I initialise it to 1 because the paging probably counts from 1. The request code still needs a look to confirm that.

The bigger issue is in LoadVideo. Its doInBackground writes Server.getVideoDetail(id, catid) straight into the shared videoBean from the worker thread, and it reads id at run time, not at the time the request was made. If the user picks another video while a request is in flight, an older response can overwrite videoBean, and init() then draws the wrong video. A failed call also sets videoBean to null, which discards the video already loaded. I could try cancelling earlier tasks, but tracking every instance is clumsy. Instead, each task captures requestId from id when it is constructed, since field initialisers run then. It fetches into a private result and applies the result only in onPostExecute, on the UI thread, and only if requestId still equals id. Stale tasks return silently, and that includes their failures, which is acceptable because the user has moved on. On failure the toast shows and videoBean keeps its previous value. The initBottom versus init branching stays the same otherwise.

Tests should check three things. An empty first page must not crash and must not call init(). Two overlapping loads where id changes in between must apply only the second result. A null detail response must show the load error and leave videoBean unchanged.